Callers of EquityCardManager read the user's card and the card's benefit info through the oddly named getUserEquityCard2 and getEquityCardInfo2 accessors. They should use the plain userEquityCard and equityCardInfo accessors, so the API reads clearly and consistently across the home screen and every other caller.

In this home fragment, the AI-assistant entry calls EquityCardManager.getInstance().getUserEquityCard2() twice. The first call comes before the assistant params are built and its result is discarded. The second call fetches the card for EquityCardTracker.track. The "2" suffix is unclear and matches nothing else in the API, so every caller is moving to the plain accessors. Java callers use getUserEquityCard() and getEquityCardInfo() through Companion. Kotlin callers use the property forms userEquityCard and equityCardInfo.

Here I only swap in userEquityCard and keep the call sites and nullability (UserEquityCardModel?) as they are. I keep the bare first call rather than delete it, because it may warm or load state. Whether it does still needs a look. The manager's own definitions probably change along with the callers, and no leftover "2" references should remain anywhere. A test should check that the tracker gets the same card object the manager holds, including null.